View lookups across the app go through a separate `ViewIds` holder in `app.di` instead of the generated `R.id` constants. Screens such as the internal web view should resolve their views directly from `R.id`. That removes an extra indirection that can drift out of sync with the layouts.

Right now `InternalWebViewActivity` looks up `webView`, `toolbar`, `tvTitle` and `ivLeft` through `findViewById` with IDs taken from `app.di.ViewIds`. The file already imports `eus.euskotren.app.R`, so the generated resource IDs are available without any new import. I'll point each getter at the matching `R.id` constant and drop the `ViewIds` import. The same swap is needed in `HelpActivity`, `SavedFavouritesFragment`, `TransferAdapter`, `ScheduleHeaderBinder` and probably other callers, so `ViewIds` can eventually stop being referenced.

I'm keeping the `findViewById` getters rather than moving to view binding. That keeps the change mechanical and limited to where the IDs come from. The main risk is a name mismatch. Each `R.id` name must exist in the layout this activity inflates, or the lookup returns null. A quick launch check should confirm the toolbar title and left icon still bind and the web view still loads.